The list fragment that shows a parent's babies is hard to read and easy to break. Its long-press delete code calls the pressed Baby and its id "dot", as if copied from another screen. Its result handling switches on the bare numbers 18 and 19 to tell "add" from "edit". If anyone changes those codes where the add/edit screens are launched, this screen quietly stops updating. Please make the naming describe what the values are, and tie the add/edit result handling to the same shared request codes the rest of the app uses. Behaviour must stay the same.

Today, a long press in OrgActionListFragment takes the Baby at the pressed position into a final local named dot. It builds the confirmation text through generateTips(dot). On confirm it calls deleteBaby(position, dot.getId()), which passes the id on as dotId to getDeleteBabyRequest, and that sets it on a ParentDeleteBabyRequest. The row leaves the adapter only in onNormal, after the server answers. In onActivityResult, when the result is OK and the "bean_extra" Baby is present, requestCode 18 appends the Baby. Code 19 reads "int_extra" and replaces that row, and a returned -1 means nothing is replaced.

Nothing here is functionally wrong. The trouble is that the names and numbers carry no meaning. "dot" reads as a leftover from some other entity and makes a reader doubt that the right id reaches the delete request. The literals 18 and 19 only work if every caller of startActivityForResult uses the same numbers. Some other screens compare against 19 the same way, for example OrgCourseTimeFragment, so the codes are effectively shared but nowhere written down.

My plan is to rename dot, dotId and the generateTips parameter to baby and babyId all the way through. I'll also switch the two case labels to GPValues.TO_ADD and GPValues.TO_EDIT and update the comment above the switch to match. Another option is private constants inside this fragment, but that would still leave the launching code and the other activities with their own copies. A shared holder in toolkit utils lets every screen name the same code. The same pass takes in the related screens, OrgCourseTimeFragment, OrgEditCourseActivity and OrgCreateCourseActivity, which pick up the import or similar renames. The literal in OrgCourseTimeFragment's check gets the same constant.

Things to watch. The switch needs compile-time constants, so TO_ADD and TO_EDIT must be static final ints. I still need to confirm they equal 18 and 19, or behaviour changes. More importantly, wherever the add and edit screens are started for this list, the request codes passed in must be the same constants. If the launch still passes a literal that differs from the constant, results would drop silently. I'll look for those call sites and switch them as well. The rename of the captured local is harmless. It stays final, so the anonymous CallBack can still read it after the dialog closes. The position argument also stays final for the anonymous task.

A test should show that nothing moved. Long-pressing a row and confirming should send a delete request carrying that Baby's id, and the row should go only after a normal response. Returning OK with a Baby under TO_ADD should append it. Under TO_EDIT with a valid "int_extra", the Baby should replace that row. With -1, the list should stay unchanged. A null Intent or a missing Baby should change nothing. A quick check that the constants hold 18 and 19 would also catch any accidental change to the codes.